The support sheet provider no longer builds against the current shared UI models. The sheet model and `RowsItem` now use different constructor parameter names, so the named arguments it passes are rejected. The support sheet needs to compile again and show exactly what it shows today: the Zendesk-unavailable title, the app version label and value, the support icon, and the contact rows. Executors get Telegram, email and phone. Everyone else gets Telegram and email. Without this, users who can't reach Zendesk have no fallback contact screen.

Right now the provider builds the sheet with named arguments `description` (version title), `notification` (version value), `list` (role-dependent rows), `iconRes` (`R.drawable.bxs_support_sheet`) and `showCloseButton = true`. Each `RowsItem` gets a `title`, a `description` and a `RowsState`. The models these arguments feed now use other parameter names, probably because of a dependency update, so none of these call sites resolve. The same kind of drift hits other parts of the support feature, such as `InitChatData`, the comment models and the file-send calls. I'll fix those alongside this one.

I'll keep the named-argument style and map each old name to its counterpart. The version title goes to `infoTitle` and the version value to `infoText`. The rows go to `items` and the drawable to `localImageId`. For rows, the title goes to `text` and the description to `textInfo`. I'm avoiding positional arguments: several parameters are Strings, and a silent swap of title and info text would compile but show the wrong text. The `RowsState` values and the role split stay as they are: `UserRole.EXECUTOR` gets `executorItems()`, and anything else gets `clientItems()`.

The risky mapping is `showCloseButton = true` becoming `showInfo = true`. The names don't obviously mean the same thing. I need to check what `showInfo` controls in the sheet model and whether a close-button flag still exists somewhere else. The sheet must keep both the version block and a way to dismiss it.

A test should pin down three things. The built model carries the version title and value in the info fields. Executors get exactly three rows in the order Telegram, ContactsMail, ContactsPhone. Clients and other roles get two rows, Telegram then ContactsMail, each with the matching role-specific text.